The download listener callbacks in the download progress view call their identifying parameter `name`. The value is really a key used to match the view's item, and the misleading name makes the code harder to follow. The parameter should be named for what it is, with no change in behaviour.

`DownloadProgressView` implements `DownloadListener`. Each of `onDownloadStart`, `onDownloadProgress` and `onDownloadEnd` takes a string called `name`. The string goes to `isMine`, which passes it to `DownloadManager.isSameItem` together with the view's `item`. Since that string is what decides whether an event belongs to this view, it acts as a matching key, not a display name. I want to rename it to `key` in all three callbacks and in `isMine` so the intent reads correctly. I'll probably check that `DownloadListener` and `DownloadManager.isSameItem` use the same term, so the naming stays consistent across the project.

This is only a rename. The state values set (2 during start and progress, 3 or 0 on end depending on `code`) stay the same. So does the progress calculation, which guards against a zero `total`, and so does the null check on `item`. No new test is needed beyond the existing behaviour still passing.